The profile registration screen can crash when the background registration finishes after the user has left or the activity has been torn down. It also keeps a stale class selection after the user switches the radio group option, so a class from another stream can be submitted. Both need fixing.

CallProfileRegistration is a static AsyncTask that holds the activity through a WeakReference (activityReference). The class comment says the callbacks call get() directly and assume the activity still exists. onPostExecute dismisses progressDialog and then shows result dialogs or opens the home screen. If the user backs out, or the activity is destroyed during the network call, that work runs against a dead window and probably throws. The fix is to fetch the activity once at the top of onPostExecute and return early when it is null, finishing, or destroyed. isDestroyed needs API 17, so that part is guarded with Build.VERSION.SDK_INT. I prefer this to cancelling the task from onDestroy because it covers the reference being cleared and the activity finishing, without tracking the task. The class comment needs updating to match.

Separately, onCheckedChanged only switches layout visibility, and selectedUserClassId keeps whatever class was picked under the previous option. Resetting it to null at the start of the listener forces a fresh pick. Tests should cover finishing the activity before the task completes (no crash, no dialog) and switching options clearing the selection.